BaseActivity has no serial executor of its own. DrawSyncExecutor needs one whose running flag it can check after a drawn action. The activity should expose that executor, created only when first needed, so the draw-sync path has it without any startup cost.

BaseActivity already owns its lifecycle, the back dispatcher, the result registry and the model store. It has no SerialExecutor, yet DrawSyncExecutor checks a serial executor's running flag after a drawn action, so the activity has to provide one. I add a public final field, serialExecutor, of type kotlin Lazy. It is built with LazyKt.lazy around new SerialExecutor(Runnable::run, null), so nothing is allocated until something reads it. With Runnable::run the work runs on the caller's thread. The null second argument's meaning is unclear; I still need to check SerialExecutor's constructor to see what it does there.

I could create the executor eagerly in a field initializer, the way backDispatcher and resultRegistry are. I choose Lazy because many activities never reach the draw-sync path. LazyKt.lazy defaults to a synchronized mode, so reads from different threads still get a single instance. The field is a raw Lazy, so callers must cast its value; I need to look at DrawSyncExecutor's read site to confirm it expects that. A test should pin down that the executor is not created until first access and that repeated reads return the same instance.